On the compress screen, the player is set up 200 ms after the view is built, in a coroutine tied to nothing. If the user leaves the screen within that window, the setup still runs against a view that is already gone, which can crash or leak. Setup should only happen while the screen's view still exists.

Right now CompressFragment's initView finishes by reading the video's dimensions into currentResolution. It then starts GlobalScope.launch(Dispatchers.Main), waits 200 ms and calls initPlayer(pathVideo). GlobalScope belongs to no lifecycle, so navigating away or rotating within those 200 ms does not stop it. initPlayer then probably touches the binding and the player views after onDestroyView. The same pattern shows up in EditFragment, the splash screen and the collection view models, and those are being moved to lifecycle-bound scopes too.

I'm switching the launch to viewLifecycleOwner.lifecycleScope, not the fragment's own lifecycleScope. A fragment can outlive its view, for example on the back stack, and the player setup depends on the view, so the view's lifecycle is the right boundary. I'm keeping Dispatchers.Main and the delay as they are. I'll swap the GlobalScope import for androidx.lifecycle.lifecycleScope. A test should destroy the view before 200 ms pass and check that initPlayer never runs. It should also check that the player still comes up normally when the user stays on the screen.